When a link to a picture is shared into the app, it shows a dialog of choices for that picture. If the device is turned while that dialog is open, the screen is rebuilt and the dialog comes back. Pressing back to dismiss it then crashes the app instead of closing it. Backing out of those choices should simply close them after a turn of the device, or after the process is restored. It is a plain, common action, and it should not crash.

PictureDialog's onCancel calls cancelListener!!.onCancel(dialog). The listener comes only from newInstance, which stores it in a field. The old comment there says it also goes into the arguments bundle, but nothing in the bundle holds it. So when the fragment manager rebuilds the dialog after recreation, the new instance has a null cancelListener, and canceling it throws. The comment in onCancel even admits this: "An instance with no listener throws here on cancel."

Putting a listener into a bundle isn't possible in any sound way, because it is an arbitrary callback. Reattaching it from the host activity after recreation would mean finding the fragment by tag and rewiring it. That is a bigger change, and the host side would probably still need a look to learn what the listener did. The smallest correct fix is to call the listener only when one is present, with cancelListener?.onCancel(dialog). The dialog's own cancel still dismisses it. I also need to correct both comments so they say the listener lives in the field alone and is not in the bundle.

The test should run the real path. It signs alice in, uploads a picture, and reads its file link from feeds/featured. It then sends an ACTION_SEND text containing the link to ImportActivity and waits for the "static_pic_dialog" fragment to show. Next it calls recreate() and waits for the dialog to show again. Finally it cancels that dialog, idles the main looper, and asserts the fragment is gone. A thrown NPE would fail the test, and the dialog still being present would show that cancel did nothing.